The StatusAlarm composable, and several other composables and dialog lambdas, talk to the composer through a concrete class cast (l0_2) using short, unclear method names such as C0, p0, k0, M0, A0, v and C. Nobody can tell from reading them which call opens or closes a group, reads or writes a remembered value, or creates a node. The composer interaction should read in terms of the `Composer` API's own names, with no cast to the unnamed class. Behaviour, group keys and dirty-flag arithmetic must stay exactly the same. Today the code is hard to review and easy to break when edited.

StatusAlarm casts its `composer` parameter to l0_2 and then drives composition through calls whose names carry no meaning. C0 with a key opens the restart group and C() returns the restart scope. The g, e and i calls feed the dirty bitmask. p0 decides whether the body runs, and s0 skips it. m reads composition locals, k0 and M0 read and write remembered slots, and A0 with v(false) brackets the replace groups. S, n and P0 choose between creating and reusing a node, and v(true) closes a node. The function is correct as it stands, but every reader has to work out what each call means before they can check a bracket pairing or a remember block.

The fix is to type the value as `Composer` and call it by the API names. C0 becomes startRestartGroup and C becomes endRestartGroup. g and e become changed, and i becomes changedInstance. m becomes consume, k0 becomes rememberedValue and M0 becomes updateRememberedValue. s0 becomes skipToGroupEnd, N becomes defaultsInvalid and o becomes currentCompositionLocalMap. S, n and P0 become inserting, createNode and useNode. A0 becomes startReplaceGroup. The sentinel h1.k.a becomes Composer.Empty. I could have left the cast and only added comments, since the existing comments already explain a lot, but comments drift away from the code. Typed calls let the compiler check each one. Dropping the l0_2 import follows from this, and the other composables and dialog lambdas get the same treatment.

The overloaded v is the main trap. v(false) ends a replace group and v(true) ends a node, so I have to map each call from its argument: endReplaceGroup for false and endNode for true. The enabled indicator path shows why this matters. It closes its own box with v(true) and then its replace group with v(false), and swapping these would unbalance the slot table. The disabled path's empty startReplaceGroup and endReplaceGroup pair must stay as it is, with key -1914326887. The same care applies to the Secondary and non-Secondary border branches.

The second trap is argument order. p0 takes the force bit first and the condition second, but shouldExecute takes the condition first. So `p0(dirty and 1, (0x12492493 and dirty) != 306783378)` has to become shouldExecute with the two arguments swapped. Copying the order over would pass an Int where a Boolean is expected, so it would probably fail to compile rather than misbehave quietly, but I will check every call site anyway. changed(null) replaces g(null) and keeps the 32/16 flags. changedInstance must stay on onClick, because the dirty bits depend on instance comparison there. The constants 0x32c16000, 0xf1f8ffff, the group keys and the 17/7 builder tags all stay unchanged.

Some calls have no clear counterpart yet: u0, w, E0, the T field used for the key hash, and the helpers r_2.w, x_2.y and q4.f_2.O. I will leave those as they are and not guess at names. Several comments still refer to the old names, such as "N() is false", "opens with A0 and closes with v(false)" and "v(true) closes the indicator box". They still need a look so they do not contradict the new calls. In the other files, DialogSectionLambda still uses k.a as its sentinel and needs checking for consistency.

A test should pin down the composition structure rather than the names. StatusAlarm should render both variants, enabled and disabled, and recompose after a label or variant change without slot-table errors. The indicator should appear only when enabled. Skipping should still happen when inputs are stable, and the restart lambda should receive the resolved variant and enabled flag. A screenshot or semantics assertion on each variant before and after would show that the colours and semantics are unchanged.